The APK update download call builds a JavaScript alert string by escaping the URL inline with its own chain of replacements. That escaping should come from one shared helper, so every place that injects text into JavaScript handles characters the same way.

Right now downloadAppUpdate in AndroidJavascriptInterface escapes the URL by hand. It turns backslashes into double backslashes, escapes single quotes, and replaces newlines and carriage returns, then puts the result inside alert('...') and sends it as a RequestExecuteJavascriptEvent. This works, but it is a local one-off. Related work is already pulling repeated logic into shared helpers, such as permission checks now going through TvUtils.hasPermission, so I want the escaping in one reusable place as well. I will call JsEscaper.escape on String.valueOf(url). A null url still becomes the text "null" before escaping, and the alert format stays the same.

The helper needs to cover at least the cases handled today: backslash (escaped first, so it is not doubled twice), single quote, \n and \r. A test should check those four characters and a null input. Other call sites that build JavaScript strings by hand probably exist and should get a look to see whether they can move to the shared helper too.